The reader class is harder to read than it needs to be. Both constructors wrap their setup in a try/catch that only rethrows the same exception. Several methods fill a seven-byte array and never use it. The public `escape` and `getSN` methods have cryptic parameter names (`acds`, `os`, `osLenPtr`, `companyInfo`, `SNSize`) that don't say what callers pass in or get back. I want this cleaned up so each method's intent is obvious from its signature and body, with no change to runtime behaviour or return codes.

I'll start with the constructors. `Reader(HardwareInterface dev)` and `Reader(HardwareInterface dev, byte slot)` each call `setSlot` and then `openDevice` inside a try block. The only catch takes `IllegalArgumentException` and rethrows it unchanged. That does nothing: any other exception type already propagates, and rethrowing the same object keeps the original stack trace. Removing the try/catch and calling the two methods directly keeps the exception behaviour the same and drops four lines of noise from each constructor.

Next are the dead byte arrays. In the transmit-style method after `commands.buffer`, in `escape`, and in the method that calls `usbController.readStatus()`, the code allocates a `byte[] cmdBytes` of length 7, assigns each element a constant, and then never reads it. The `usbController` call that follows takes no arguments, so the array doesn't reach it. Each array is local to its method and written but never read, so I can drop it without changing anything. I'll delete all three blocks and leave the `usbController.getErrorCode()` and `usbController.readStatus()` calls where they are, in the same order. I'm not deleting those calls, because they may affect state in the controller, and that needs a separate look.

The renames are in `escape` and `getSN`. In `escape`, the arguments are a command buffer and its length, which get forwarded to `commands.escape`, plus a response buffer and a one-element length holder. So `command`, `commandLen`, `response` and `responseLenPtr` describe them accurately. In `getSN`, both arguments go straight to `device.getSerialNumber`, so `serialNum` and `serialNumLength` fit better than `companyInfo` and `SNSize`. The old name `companyInfo` suggested the wrong content entirely. Java callers bind these arguments by position, so renaming doesn't change the public API. Any documentation or reflection that depends on parameter names would need a check, but I don't expect either here.

I also considered going further, such as replacing the bare return codes 2, 4, 8 and 9 with named constants, or reworking how `escape` calls `usbController.getErrorCode()` before dispatching. I'm leaving both out. They either touch code beyond the cleanup or could change observable results, and this change is meant to be purely cosmetic. The `Log.d("Kill this", ...)` calls also stay for now.

On edge cases: null handling in `escape` and `getSN` must stay the same. A null command, response, or length holder must still return 8. A null serial-number buffer or length array must still return 8 before the device is touched. A false result or any exception from `getSerialNumber` must still produce 2. The readiness checks returning 9 and 4 must still run first. Because I'm only renaming identifiers inside these conditions, the logic carries over exactly.

For tests, I want to pin down that a constructor given an argument `openDevice` rejects still throws `IllegalArgumentException`. I also want to check that `escape` returns 8 when any of its three reference arguments is null and otherwise returns whatever `commands.escape` returns. For `getSN`, the tests should cover 8 for null arguments, 2 when the device returns false or throws, and 0 on success. Together these show the rewrite changed readability and nothing else.